When saving the profile in the edit profile screen fails on the server, for example with an error status and no body, the user sees the "Something went wrong" toast but the progress spinner keeps showing. The screen stays blocked. On any failure the progress should close, so the user can try again.

In EditProfileActivity there are three network callbacks that parse the response inside a try block. Their catch blocks print the stack trace and show a "Something went wrong" toast, but they never call hideProgressBar(). When the server answers with an error and an empty body, the parsing probably throws, control lands in the catch, and the dialog opened before the request is left showing. The fix is to call hideProgressBar() in each of those catch blocks, just before the toast. That way the user sees the message with the screen already unblocked. Moving it to a finally block might look tidier, but the success paths may open other screens or keep the progress up on purpose, so I limit the change to the failure path.

The test should point the backend at a server that returns 500 for every call. It opens edit mode, taps done, takes the latest dialog, and waits until a request has arrived and the dialog is no longer showing. Afterwards it puts the original backend URL back.